Activities across the app look up views and save or restore instance state through the project's own short-named helpers, BK and BI. They are unclear to read and add an extra layer over ButterKnife and Icepick. Calls should go to those libraries directly.

Today HospitalViewActivity looks up its builds ListView and its search view with BK.findById(this, id). The same pattern runs through the other activities, including MoreMainActivity, the registration and treatment-card screens, and the healthpedia tools. EducationContextActivity also calls BI.restoreInstanceState and BI.saveInstanceState. These names say nothing to a reader. ToolWHRActivity already imports Icepick's Bundles, so the project plainly uses the real libraries underneath. I want every call to go straight to ButterKnife.findById and Bundles. Keeping the wrappers and renaming them would still leave a pointless layer.

The generic return is the edge case to watch. In this file, ListView list = BK.findById(...) compiles with no cast, so ButterKnife.findById probably infers its return type the same way. The explicit casts in other files can stay. I have to swap the import in each file and check that nothing still refers to zj.health.patient.BK or BI before the helpers can go. The build is the main test. Beyond that, a quick check that the lists, click listeners and state restore still behave.